The playlist manager service reports the wrong things in three cases. When a load fails without throwing, listeners are told the status is still "loading" instead of an error. When expansion succeeds, the audio service gets the playlist as it was before expansion, not the expanded one. When expansion is cancelled, processing carries on past the cancellation. Listeners and the audio service need accurate status and the real expanded playlist.

On the load path, the status is only set when the loader produces a playlist or throws, for example NOT_FOUND on FileNotFoundException. If `playlistLoader` finishes without a playlist and without an exception, the status stays LOADING. That value then goes out in the BROADCAST_PLAYLIST_NOT_LOADED intent as EXTRA_STATUS, and the comment there even lists LOADING as a possible reason. I'll add a branch so that when `playlistLoader.hasFailed()` is true, the status becomes ERROR_LOADING. Receivers then only see STALE, NOT_FOUND or ERROR_LOADING, and I'll shorten the comment to match.

On the expansion path, after a non-null `expandedPlaylist` the code sets EXPANDED and then calls `AudioService.onPlaylistExpanded(playlist)`. That passes the unexpanded input, so the audio service never receives the expanded entries. The fix is to pass `expandedPlaylist` and reword the comment. The call still runs before `currentPlaylist` is replaced.

In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error, but does not leave the method. Execution then probably reaches the later `expandedPlaylist` check, which would overwrite the status with ERROR_EXPANDING and send a second error broadcast. Returning right after the cancellation broadcast keeps CANCELLED_EXPANDING as the final state.

Tests should cover three cases. A loader that fails without throwing should end in ERROR_LOADING, with that name in the broadcast. A successful expansion should hand the expanded instance to `onPlaylistExpanded`. A cancelled expansion should leave the status at CANCELLED_EXPANDING and send exactly one error broadcast.